The traffic statistics undercount. While the device stays on Wi-Fi or on mobile data, only some of the polling intervals get added to the totals, so the Wi-Fi and mobile figures on the network statistics screen come out well below what the app really used. Every interval on a network should be counted. Bytes used on one network must still never be added to the other network's total after a switch.

Each run of the counter checks the connection type. For Wi-Fi, when lastWifiBytes is not positive or equals nowBytes, it takes a fresh reading of the uid's rx plus tx bytes as a baseline. Otherwise it adds nowBytes minus lastWifiBytes to wifiTotal, wifiMonth and wifiDay, and then sets lastWifiBytes back to -1. That reset is the bug. The next tick finds no baseline and only re-baselines, so the traffic in that interval is never counted. On a steady connection only about every second interval counts. The GPRS branch has the same pattern with lastGprsBytes.

The fix is to keep nowBytes as the new baseline after counting, so the deltas chain from tick to tick. I think the reset was meant to stop bytes from being credited to the wrong network after a switch. That job still has to be done some other way: on each Wi-Fi tick I clear lastGprsBytes to -1, and on each mobile tick I clear lastWifiBytes. The first tick after a switch then only sets a baseline, so the other network's bytes stay out. A test should count consecutive ticks on one network and check that a mobile-then-Wi-Fi switch does not count the mobile bytes twice. The existing test's expected Wi-Fi total rises to 6.0MB.